The lucky-number reward screen hooks into the ads SDK through a base class and method with unclear names, so it is hard to tell which ad event plays the gift animation and reveals the number. It should use the SDK's readable rewarded-ad callback, keeping the same behaviour once the user earns the reward.

Right now `LuckyRewardCallback` extends a class named `b` from an unclear package and overrides a no-argument `a()`. That override attaches a `LuckyRevealListener` to `fragment.animationView` and resumes the parked animation, so the number appears when the animation ends. Nothing in those names says that `a()` is the earned-reward event. That makes the code hard to follow and easy to break if the SDK changes. I'll extend `RewardedAdCallback` and override `onUserEarnedReward(RewardItem)` instead, keeping the body exactly as it is. The `RewardItem` goes unused, because the prize is the `LuckyNumber` we already fetched, not the ad's reward amount.

Other callback methods such as failure or close are probably optional with their default no-ops, but I should check that. The code that creates this callback and shows the ad probably still uses similarly unclear ad types and needs the same migration. A test should confirm that earning the reward adds the reveal listener and resumes the animation exactly once.